When an existing text caption is opened for re-editing, the setup code in TextCharletFragment reads two values it never uses: a cached display scale and a runtime flag. Its only purpose is a `flags.RuntimeFlags` dependency that contributes nothing. The editing path should be reduced to only the work it needs, and the fragment should stop depending on that flag class.

In the branch where `fromEditValue` has non-empty text, the code sets the text. It then assigns `DisplayUtils.scaleCache` to a local `Float` and `RuntimeFlags.enabled` to a local boolean. After that it sets the text size from `DisplayUtils.pxToSp(fromEditValue.getSize())`, moves the selection to the end and reads the color. Neither local is used later in that block, so they are dead reads. They look like leftover debugging. The `RuntimeFlags` read is the only reason the `flags.RuntimeFlags` import exists in this fragment.

I delete both locals and the import, and I leave the surrounding calls exactly as they are. Unboxing is one thing to check. Assigning `scaleCache` to a `Float` does not unbox it, so removing that line changes no null behaviour. The boolean read does unbox `RuntimeFlags.enabled`, so if that field is a `Boolean` that can be null, the read could throw today. It is probably a primitive, but I should confirm that. If `RuntimeFlags` has a static initializer with side effects, this fragment would no longer trigger it, and that is worth a quick check too. A test should reopen an existing caption and confirm the same text, size, cursor position and color come back.